Several binding classes compare against raw numeric ids: 264 for the list view-model variable, and 0 for whole-object field changes. If the generated id table is renumbered, these comparisons quietly stop matching and setVariable drops the presenter. They should track the generated ids and stay correct.

Right now FragmentMyFollowPlayerBinding.setVariable accepts a PlayerListPresenter only when variableId equals 264, and markModelDirty sets bit 0x1 only when fieldId equals 0. Both numbers are copies of values from the generated BR class. Nothing ties them to it, so they break when BR is regenerated and ids shift. setVariable would then return false, and the model would never be set. I'll import com.lanlerex.wesg.BR, use BR.viewModelList in the switch, and use BR._all for the whole-object field check. BR constants are compile-time ints, so they are valid as case labels. A lookup table or map would add indirection for no gain.

The sibling bindings need the same treatment: the team, event, follow-list, subscribe-list and purchase-record bindings, including their notifyPropertyChanged calls and BR.loading. GiftWebBinding also needs it, though its gift id is probably mapped to BR.viewModelWebView, and I should confirm that name against the layout. A test should check that setVariable(BR.viewModelList, presenter) returns true and that an unknown id returns false.